The quick-match (速配) video call takes 20 coins up front when it connects and another 20 at the start of each minute, so a user's balance drops while the call is still running. The call should instead be settled once, when it ends: the coins stay untouched during the call and hang-up charges every minute begun. While the call runs, the gift shop should show the balance less what the call has used so far, so a user cannot spend coins the call already owes. Gifts are still paid at once, and the other side's income has to add up.

Today the call charges as it goes. As soon as the remote user joins, my balance drops from 100 to 80, and after the first minute it drops to 60. Anything that reads the balance during the call, the gift shop for example, sees the server's figure, which is already net of the prepaid minutes. The test encodes exactly this: it waits for the gold to reach 80 on join and 60 after 61 seconds, then expects a 10-coin gift to leave 50, with Anna's income at 50 by that point.

What I want is one settlement at hang-up. During the call the server balance stays at 100, and the call keeps its own running total on the control view. I plan to drive that total from the call's chronometer, since the chronometer already counts the minutes. It should count every minute begun, so after 61 seconds the spend is 40 and not 20. The other option the code suggests is to keep the per-minute server calls and just delay them. That still leaves several charges per call, each of which can fail partway through. A single charge at the end, computed from the spend the screen already shows, is simpler and gives one point to get right.

The gift shop is where the two figures meet. If it showed the raw server balance, I could give away coins that the call will claim at hang-up. So while a call is running, the dialog has to subtract the call's spend and show "余额：60金币" instead of 100. The gift itself is still charged right away: gold goes from 100 to 90 and Anna's income becomes 10. At hang-up, 挂断 charges the 40, which leaves me at 50 and Anna at 50. So the end of the call must report its spend before the activity finishes, and the charge must not be dropped if the screen is torn down. I also need to check how the spend is passed to the gift dialog, and how the other call screens handle the balance, because they probably assume prepaid billing too.

There is one catch for the test. Chronometer ticks only run when the view is attached to a window that is actually shown. In Robolectric's default graphics mode the tick does not fire reliably, so the spend would stay at 0. That means the test class has to run with GraphicsMode NATIVE, and the class comment should say why. Idling the main looper for 61 seconds then moves the chronometer into the second minute.

The renamed test should pin down four points. First, the balance stays at 100 while the call is live, and the spend reads 40 after 61 seconds. Second, the shop shows the balance less that spend. Third, a gift takes effect on the server immediately, at 90 for me and 10 for Anna. Fourth, hang-up leaves me at 50 and Anna at 50, which shows the call's 40 coins were charged exactly once and credited to her.